The balance bill list pages badly. If the user stops scrolling at the bottom more than once while a page is still loading, extra pages get requested and the page counter jumps ahead, so pages can be skipped or repeated. When a request fails or the server answers "error", the counter stays advanced, so the next attempt skips the page that failed. A pull-to-refresh clears the data but leaves the list showing stale rows until new data arrives. Paging should stay consistent, and a refresh should empty the list right away.

Right now the scroll listener's SCROLL_STATE_IDLE branch fires a load whenever getLastVisiblePosition() equals getCount() - 1. It turns on the swipe refresh indicator and posts a delayed runnable, which probably bumps currentPage and requests the next page. Nothing guards against this happening again while a request is already in flight, so repeated idle events at the bottom start overlapping loads. Also, onError and the "error" branch of onResponse never undo the page increment, so a failed page is simply skipped on retry.

I'll add an isLoading flag to the fragment. The bottom check also requires !isLoading and sets the flag before starting. I clear it at the top of onError and right after the log call in onResponse, so every way a request can finish resets it, including the parse paths. I could use mSwipeRefreshLayout.isRefreshing() as the guard instead, but pull-to-refresh shares that indicator, and not every branch of onResponse visibly turns it off. A dedicated flag is clearer. On failure, in onError and when the result is "error", I decrement currentPage, but only while it's above 1. That way a failed first page or a failed refresh never drops it to 0. The other outcomes, such as "noLogin", I leave as they are.

In the refresh path, finalMap.clear() currently doesn't tell the adapter, so the ListView keeps showing the old rows, and its count can be out of sync with the data. I'll call adapter.notifyDataSetChanged() right after clearing, with a null check because the adapter may not exist yet. A test should check three things. Repeated idle-at-bottom events during one pending request cause only one fetch. After a failed page 2 load, the next scroll asks for page 2 again. A refresh empties the list at once.